The data binding classes import `net.evtaria.ikiff.R$layout` and reference layouts as `R$layout.activity_register` and the like. That is not how Java source refers to a nested resource class, so these binding classes won't compile against the project's generated R. They should reference layout IDs the normal way, so the binding classes build and inflate or bind the correct layouts.

Every binding class here, including `ActivityRegisterBinding` and the login, referral list, banner ads and adapter bindings, has the same problem. It imports `net.evtaria.ikiff.R$layout` and passes `R$layout.<name>` into `inflateInternal` and `bind`. The `$` form is a binary class name for the nested `layout` class. Source code should name that class as `R.layout`, through an import of the outer `R`. I expect javac to reject these references, so the import becomes `net.evtaria.ikiff.R` and each use becomes `R.layout.activity_register`. The same applies to the other layouts. I could instead import the nested class as `net.evtaria.ikiff.R.layout` and write bare `layout.activity_register`. That is less readable, and it is not how data binding normally writes these files, so I'm importing `R`.

The change is mechanical but has to be complete. Each class has two `inflate` overloads and a deprecated `bind`, and all three carry the reference. A Javadoc comment in `AdapterMyCoinBinding` also mentions `R$layout`, and I'm updating it to match. Other binding files follow the same pattern, so I'll search the project for any remaining `R$` usage, including other resource types such as `R$id` if present. The layout constants probably already exist under those names. A build is the real check, plus a simple test that inflating each binding returns a non-null root from the expected layout.